The language list row holder imports `cb.Unit`, `nb.Function1` and `ob.Intrinsics` and calls one-letter helpers like `Intrinsics.e`, `d` and `l`. These names are unclear and do not match the Kotlin runtime the rest of the app builds against. The class should build against the standard Kotlin runtime with readable calls. Click and null-check behaviour must stay exactly as it is, so the language picker keeps working.

Today `LanguageViewHolder` takes a `Function1<? super AppLanguage, Unit>` callback and null-checks it with `Intrinsics.e`. It checks `binding.main` with `Intrinsics.d` and attaches one debounced click listener in the constructor. That listener reads `appLanguage` when the click happens. If no bind has happened yet, it calls `Intrinsics.l("appLanguage")` and then `throw null`. Otherwise it invokes the callback with the bound item. The types and helpers come from packages `cb`, `nb` and `ob`, whose meaning is unclear. Each helper matches a Kotlin runtime call by its role: parameter check, expression-value check, and the uninitialized-property throw. So I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I then swap each call for `checkNotNullParameter`, `checkNotNullExpressionValue` or `throwUninitializedPropertyAccessException`. Wrapping the old packages would keep the unclear names alive, so I don't do that.

The holder's constructor signature has to agree with `LanguageAdapter`, which passes `onLanguageClicked` through. The adapter needs the same import switch, along with `MotivationViewHolder` and `FavoriteViewHolder`. I should still check whether other classes in the project reference these packages. The unbound-click branch must keep throwing before the callback is reached. A test should pin down three things. A null callback fails with the parameter name. A click before any bind throws `UninitializedPropertyAccessException` naming `appLanguage`. A click after a rebind reports the most recently bound language.